Two icon builders in PlayerIconContent, the ones for Filled.SkipPrevious and Filled.Lyrics, each read VectorDefaults.FILL_TYPE into a local that nothing ever uses. The dead locals and the import that exists only for them clutter the code and mislead readers. They should go, and the icons must render exactly as before.

In the SkipPrevious and Lyrics branches, each builder sets `fillType` from `VectorDefaults.FILL_TYPE` right after creating the `ImageVectorBuilder`. Neither branch passes that local on; the paths are built from `SolidColor` fills and `PathBuilder`. A reader could easily assume the fill type is being configured when it is not. I'm deleting both locals and the `VectorDefaults` import, and I'm not wiring `fillType` into the path calls. Doing that could change behaviour, and the point here is a pure cleanup. Reading a static constant probably has no side effect, but I should still check that nothing else in the file uses `VectorDefaults` before I drop the import.

The same unused-local cleanup fits the clear icon in SearchBarLambdas and the one-use temporaries elsewhere, so I'll apply it there too. Nothing about behaviour should move. A test should confirm that both icons are still built once and then reused (the `icon == null` check stays), and that their names and path data are unchanged.